In `sendSegment`, both branches of the parity check assign the same `this.sink` to a local `eventSender`, which is then used once to send the event. The duplicated assignment is noise and makes the method harder to follow. The method should read plainly, and what gets sent, and through which sink, should stay exactly the same.

`sendSegment` computes `next = counter + 119`, stores `next % 128` into `altCounter`, and branches on whether `next` is even. Each branch sets the same encoded name string and computes a seed from `SystemClock.currentThreadTimeMillis()`: 31425 plus the comparison result in one branch, 674 minus it in the other. Each branch also assigns `eventSender = this.sink`. Since that assignment is identical on both paths, the local only duplicates the field. I'll drop the local and call `this.sink.send(...)` directly after the branch. The name, the seed and the `toJson(segment)` payload stay untouched.

I'm not changing the encoded string, the seed arithmetic or the counter update. This is a pure readability change. The only behavioural nuance is that the field is now read at the send instead of before the clock call. Within this method nothing reassigns `sink` in between, so the effect is the same. A test should pin down that `send` on the configured sink gets the same name and JSON as before for both parities of `counter + 119`, and that `altCounter` is unchanged.